The general info page is hard to read and easy to break. Its view fields are named after things they don't hold: the one showing the alliance name is called titleView7, and the ranking, X/Y position, player ID and country are held in fields named cityView, hpView, atkView, defView and speedView. Constructor and method parameters use paramXxx names, and many throwaway locals just shuttle values into fields. Please tidy the page so every name says what it holds. What the screen shows, the copy buttons and the footer button logic must all stay exactly the same.

Right now GeneralInfoPage builds its content view by inflating a layout and looking up about a dozen TextViews. Each one goes through a numbered local such as localTextView9 or localTextView16, then into a field, then gets its text. The field names don't match the data. titleView7 gets the alliance name, or the fixed string ep when allianceName is empty. cityView gets ranking, hpView gets posX, atkView gets posY, defView gets playerId, and speedView gets the country label from UnitIdTables.artilleryIds. Anyone reading the code, or a listener reading one of these fields, has to work out from the setText call what the field really is.

The cause is naming, not logic. So the plan is to rename the fields to match their content: allianceView, rankingView, posXView, posYView, playerIdView and countryView. The view ID each one is looked up by stays as it is. At the same time I'll fold the single-use locals into direct assignments, for example this.nameView = (TextView)view.findViewById(ViewIds.pX), and rename localView to view. The remark TextView is never stored in a field, so it becomes a plainly named local, remarkView. The constructor's paramContext, paramBasePage and paramByte become context, owner and position, which match the fields they feed. setHandler's parameter becomes handler. In createFooterView, the GameStatePacket local becomes gameState, and the three button lookups go straight into their fields.

One option would be to leave the names alone and add comments. That fixes nothing for callers outside the class. Another would be to turn these fields into locals, since most are only touched during construction. But CopyTextClickListener reads the alliance field from outside the class, so that one has to stay a field. The others would each need checking across the project before they could be demoted. Renaming in place keeps the class shape the same and the risk small.

The change has to cross into CopyTextClickListener. Its onClick reads this.owner.titleView7.getText() and copies it to the clipboard, so that becomes allianceView. Since it copies the text as shown, an empty alliance name still copies the ep string. Before finishing I still need to search the project for any other reference to titleView7, cityView, hpView, atkView, defView or speedView. Another listener or a subclass reaching into these fields would stop compiling, which is at least loud rather than silent.

Order matters in a few places. The constructor must still assign info before calling build(), because both create methods read this.info.playerInfo. In createFooterView, both buttons must still start GONE before the position and gold checks. The upgrade button shows when position is 1 and gold is 0 or 1. Otherwise the change-name button shows only when gold is 0 and officeType is -1. None of these conditions change. The rank lookup keeps its officeType + 1 index, and campType and country still index their tables directly. The level still uses plain digits while the counts around it use formatNumberWithCommas.

A test should pin the behaviour, not the names. Given a PlayerInfoPacket with known name, allianceName, ranking, posX, posY, playerId, country, signature and remark, each view ID should show the same text as before. An empty allianceName should show ep. Clicking sendButton should copy exactly the alliance line as displayed, including the ep case. The footer checks should cover position 1 with gold 0, 1 and some other value, and a non-1 position with gold 0 combined with officeType -1 and with another officeType. setHandler should still pass pendingName through unchanged.